The hangman quiz tests cover only partial runs, so two behaviours a player depends on are unchecked. A hangman won on all four words must report four answered questions and a completed value of 0. When the quiz's questions cannot be fetched, for example because the session has expired, the screen must say "Impossible de charger le jeu..." rather than loading forever. Both need regression tests.

QuizTest already plays a hangman partway and checks the participation result, where completed is -1 and nbAnswered is 1. Nothing checks the winning path: that every question is counted once and completed reads 0 after playing 4. If answers were counted twice, or a word were skipped, nobody would notice. I can reuse the existing hangman() and result() helpers together with GamesRun.playHangman, and assert 0 and 4. That ties the completed flag and the count to the number of words actually played.

The failure path is harder to reach. I open the detail of "Le pendu du supporter" as lea, click jouerButton on the presentation page, and capture the started intent. Then, before opening QuizzPenduActivity_ from that intent, I reset the server with AppRun.freshServer(). The session is gone, so the questions request probably gets a 401. This is more faithful than faking an error response, because it exercises the real request path. I wait for ShadowToast's latest toast to equal "Impossible de charger le jeu...". Waiting rather than asserting straight away matters because the request runs in the background. The test also needs the ShadowToast import. The behaviour it pins down is that an expired session produces a visible error message and does not leave the quiz stuck loading.